In getMicInput, the input language code is first copied into a throwaway local variable with a meaningless one-letter name and only then passed to the speech intent. It should read directly, without the extra variable. This is a cleanup only, and the speech recognition behaviour must stay the same.

At present getMicInput reads inputLanguage.code into a local String named s at the top of the function. It then builds the ACTION_RECOGNIZE_SPEECH intent and, a few lines later, passes s as EXTRA_LANGUAGE. The variable has no other use, and its name says nothing. A reader has to look back to find out that s is the input language. I plan to pass inputLanguage.code straight into the EXTRA_LANGUAGE putExtra, next to the comment that already explains the recogniser listens in the current input language.

One subtle point is timing. The code used to be read before the intent was built and is now read a few statements later. Nothing in between changes inputLanguage, so the value is the same. No other code changes. A test, if one is wanted, should check that the launched intent's EXTRA_LANGUAGE still equals the current input language code.